The record list screen calls blankj file helpers through the unclear alias j_2, with methods named j and e. Nobody can tell what they do without digging. The screen should use the library's descriptive FileUtils calls, so the rename and delete paths read clearly.

RecordListActivity uses j_2 in two places. In showRenameDialog, j_2.j(item.getPath()) gives the name that seeds RecordDialog and RecordListRenameCallback. In the delete handler, j_2.e(item.getPath()) removes the file from disk before the row leaves mRecordListAdapter. The alias tells a reader nothing. The sibling screens are switching to FileUtils.getFileNameNoExtension, getFileExtension, delete and listFilesInDir, so this file should match them. The other screens use the same j_2.j-to-getFileNameNoExtension pairing, and j_2.e is evidently delete by path. I map them the same way here, without inventing new wrappers. I leave U_2 alone, since this task only covers file helpers.

Behaviour has to stay the same. The rename dialog must still show the name without its extension. Delete must still run before the adapter removal and the success toast, and the placeholder must still appear when the list empties. The j_2 import gives way to FileUtils. A test should pin down the dialog's prefilled name for a recording, and that deleting a row removes the file from disk.